The matching-rule drop command no longer compiles against the project facade. Looking up the user's project link now takes the username instead of the user DTO, and the link's role accessor has changed too. The command needs to build again and keep its project_admin-only gate working.

DropMatchingRuleCommand checks project membership by passing the whole CurrentUserDTO to getUserProjectLink together with intProjectId. It then reads the role through getUserProjectRoleTypeDTO().getRoleName() and compares it to "project_admin". The facade lookup now keys on the username, so I pass CurrentUserDTO.getUserName(). I read the role through getUserProjectRoleType(), which matches the sibling commands CreateMatchingRuleCommand and DeclareDefaultPropertyValueCommand. Copying their exact pattern keeps the admin gate the same as in those sibling commands. Other callers such as CreateOrderDraftCommand and DeleteTicketSetCommand still use getUserProjectRoleTypeDTO, so that accessor probably still exists. I follow the matching-rule siblings rather than those callers.

The guard logic itself stays as it is. A null link or any role other than "project_admin" still fails the check and leads to the InsufficientInstructionException. The subscription null check and the skip for non-bugzilla targets come after the gate, unchanged. A test should confirm that an admin can drop a rule, and that both a missing link and a non-admin role are rejected before the subscription is examined.